In the login view model, polling of the "updating my dom" status has two problems. First, when a poll ends in an error (a failed request, a null body, or an API error), the retry counter is not reset. A later login attempt then starts partway through the limit and gives up early. Second, the delayed poll subscriptions are never disposed. When the screen's view model is cleared, a pending poll can still fire and post results or start further polls. Each login attempt should get the full set of checks, and polling should stop when the view model goes away.

Right now `updatingMyDom` increments the field `updatingCheckCount` on each call and recurses every two seconds (using `.delay(2, TimeUnit.SECONDS)`). Once the count goes past `MAX_UPDATING_CHECK_COUNT` it stops and retries the login check. The comment says only the two exits that go to `originalUser` set the count back to 0. The API-error branch, the null-body branch and `onError` post an error result to `resultLiveData` and leave the count as it is. A user who hits a network failure after a few polls and then taps login again starts with a partial count, so they get fewer than the intended seven checks. I want every terminal exit to reset the count, so each of the three error paths gets its own reset.

The subscription is also made with `subscribe(new DisposableSingleObserver…)`, which returns nothing. Nothing holds the disposable. The delay keeps the chain alive for two seconds per step, and each success can start another call, so a chain can outlive the view model. It would then push into LiveData after `onCleared`. I'll add a `CompositeDisposable` field, switch to `subscribeWith` so the observer comes back as the disposable, add it to the composite, and clear the composite in an `onCleared` override before calling super. I use `clear()` rather than `dispose()` so the composite could still take new work in principle; after clearing, nothing new should be added anyway. Probably `AbstractViewModel` already has its own disposal helper. That still needs a look, but a local composite keeps this fix self-contained. The override calls `super.onCleared()`, so any cleanup in the base class still runs.

One edge case: every poll adds another disposable and none are removed as they finish, so the composite grows by up to seven entries per attempt. That is acceptable, since finished disposables are cheap and the count is bounded by the max. The header comment needs updating so it no longer says the error branches leave the count alone.

Tests should check that after an `onError`, or an unsuccessful body, a new login attempt polls the full number of times before falling back. They should also check that clearing the view model mid-delay means no further result is posted and no further repository call is made.